The main activity's view model can only restore a stored token at startup and start the gateway. Signing in, creating an account, logging out and moving between screens are not handled there. If the server no longer accepts the stored token, the app keeps it and carries on as if signed in. A repeated connect also starts a second gateway beside the first. The session lifecycle should live in one place:
- a rejected session is forgotten;
- after sign-in the user lands on home, or on onboarding for a new account;
- logout clears everything on the device and returns to the welcome screen.

Today `refresh` reads `sessionToken` from storage. If a token is there, it copies it into `AppCache.cachedToken` and launches a coroutine that connects the `Gateway`. Then it marks the view model ready. Nothing checks whether the server still knows that session, and nothing tells the screens where to go. The launched job is never kept, so a second connect runs alongside the first. Sign-in, account creation and logout have no home in this class. That is the gap: the activity's view model owns startup, but not the session that startup depends on.

I want a single owner for the session. `SessionViewModel` already knows how to restore a session and set `loggedIn`. Its storage type is being moved to `storage.KeyValueStorage` with `getString`, so this class can build it from its own `storage` and delegate to it. That is better than duplicating the token read here. For navigation I'll expose a `MutableSharedFlow` of route strings that screens collect, so the view model asks for "home", "login/greeting" or the onboarding route without holding a navigator. The gateway job goes into a field. Opening it again cancels the previous job, and forgetting the session cancels it too.

Restoring becomes a try block. If `restoreSession` leaves `loggedIn` true, I open the gateway with the cached token and request "home". If restoring throws, I treat the session as dead and forget it. Forgetting removes `sessionToken` and `sessionId` from storage, cancels the gateway, clears the cached session, token, user id, users, servers and channels, and sets `loggedIn` false. `isReady` is still set afterwards either way, so the splash screen never hangs. The catch takes any exception, not only an explicit server refusal, so I should check what `restoreSession` can actually throw.

Sign-in stores the token and id from `AuthApi.login`, caches the login, restores the session and opens the gateway. It then asks `AuthApi.needsOnboarding()` to choose between "home" and the name step of registration. The e-mail goes through `Uri.encode` so it survives as a route segment. Registration needs the e-mail and password across several screens, so I keep them as drafts on this shared view model. Creating the account then simply signs it in. Logout is a top-level suspend function taking the host. It wraps the server call in `runCatching`, so a failed request still forgets the session locally and returns to "login/greeting". The routes flow has a buffer of 16 but no replay, so I need to confirm the screens collect it before `refresh` emits. Otherwise an early "home" could be dropped.

Tests should pin these behaviours:
- A stored, accepted token leads to "home" with the gateway opened.
- A failing restore clears both storage keys, the caches and `loggedIn`, and still sets `isReady`.
- Sign-in emits the encoded onboarding route when onboarding is needed, and "home" otherwise.
- Logout ends on "login/greeting" even when the server call fails.
- Opening the gateway twice leaves only one live job.